The listener that records which in-app items the user owns is still written against the old billing layer. It uses a purchase type with an unclear name whose product id comes from a method named d(). It also calls older helper and key names that the rest of the app is moving away from. The app is switching to the standard Play Billing purchase object and the renamed billing client, activity helper, item lookup and cache keys. This listener needs to follow, so that the stored purchase flags, the unlock-all grouping and the "has any purchase" check keep working.

Today PurchaseStateListener implements BillingClient.Listener from billing.client. It gets its host from activity.getFragmentContext(). It resolves each item's product id through static getSku(host) calls on LegacyPurchaseItem, FourthItem, UnlockAllItem, SecondItem, ThirdItem, FifthItem and SixthItem. In onPurchasesUpdated it first clears every flag, then walks a List<h_2>, comparing each item's id with p.d() and setting the matching preference to true. The item flags use constants from CacheSettings.CacheDataKeys, except for the legacy one, which is the literal "wlwdata_di". The group-mapping callback does the same comparisons against the group returned by containsSku, and there it only writes false. hasAnyPurchase ORs the six CacheDataKeys flags together.

The problem is that the surrounding code is being moved onto other names. BillingClient now lives in app.billing.client. The listener now receives com.android.billingclient.api.Purchase. BaseMainActivity exposes the host through getHelper(). The item classes expose their id lookup as formatTitle(host). CacheSettings.CacheKeys is gaining six donation keys. ProFragment, ProGateFragment and the new PurchaseFragment base already use these names, so this file has to match or the interface signatures will not line up.

The change is mostly mechanical, but the key mapping needs care. It is not a simple numeric rename. ITEM_ALL becomes firstDonationKey, while ITEM_2 through ITEM_6 become secondDonationKey through sixthDonationKey. That has to be identical in all three places: the group callback, onPurchasesUpdated, and hasAnyPurchase. Otherwise a flag could be written under one key and read under another. "wlwdata_di" stays a literal and stays out of hasAnyPurchase, as it is now. I am keeping the clear-everything-first structure, so the incoming list remains authoritative. I am also keeping the existing order of the else-if chains, because ProFragment's map notes that a later put replaces an earlier one when ids collide.

The id for each Purchase now comes from p.getSkus().get(0), which only looks at the first product in a purchase. These are single-product items, so that probably matches what d() returned. Still, a purchase with an empty sku list would throw, and one with several skus would only match on its first. Both deserve a look. The new keys are built from getCachePrefix() plus a DONATION_n suffix. They very likely differ from whatever CacheDataKeys held, so flags saved under the old names will no longer be read. The next onPurchasesUpdated rewrites every flag from the list, but until then hasAnyPurchase may report false for a returning owner. That needs checking against how soon a purchase query runs at startup.

Beyond this file, every remaining use of CacheDataKeys, getFragmentContext, getSku and h_2 elsewhere in the project probably needs the same treatment. Someone also needs to confirm that ProGateFragment's subclass of this listener still compiles against the new signature. It calls super.onPurchasesUpdated before its own loop, so the stored flags are in place before it delivers a result.

A test should feed onPurchasesUpdated a list holding a Purchase whose first sku equals UnlockAllItem.formatTitle(host). It should then assert that firstDonationKey is true and the other five donation keys and "wlwdata_di" are false. It should check that an empty list leaves all of them false. It should check that hasAnyPurchase is true when only one donation key is set, and false when only the legacy flag is set. A case for the group callback should confirm that a known group writes false to the right key and that an empty group writes nothing.